The newsfeed main fragment has fallen behind the rest of the app. The project has moved to AndroidX, and the desktop activity, publisher logging and title-bar tab layout APIs it depends on now use different names, so this screen no longer builds. The fragment needs to match the current APIs. The camera button must still open the photo publisher with the same gallery settings and statistics. Long-pressing it must still open publishing. Title-bar tab selection must keep working. Until this is fixed the main newsfeed screen cannot ship.

Right now the fragment imports ViewPager from the old support package. When the publish button is tapped inside a NewDesktopActivity, it builds a Bundle with "gallery_filter_mode" set to 1 and calls activity.publishPhoto(31, bundle, 0). It then fires several StatisticsLog events and calls PublisherOpLog.logPublish("Aa"). The long-press handler calls activity.handlePublishLongClick(). The title-bar tab callback is declared as the nested type NewsfeedTitlebarTabLayout.OnTabClickListener. The neighbouring code has moved on: ViewPager now comes from androidx.viewpager.widget, the activity exposes startPhotoPublisher and openPublishFeed, and PublisherOpLog's entry point is log.

I'll update the call sites in place rather than add forwarding methods under the old names. Aliases would only hide the migration and leave two names for the same behaviour. The arguments stay exactly as they are: request code 31, the same bundle, and the trailing 0. The StatisticsLog calls around them stay untouched. That way the camera flow sends the same data as before. Just after the long-press call, a comment says returning false leaves the long press unconsumed so the click listener still runs. I'll check that the handler still returns false after the rename, so a long press still also triggers the tap path.

The tab listener is the odd part. The type I need to reference is NewsfeedTitlebarTabLayout$OnTabClickListener, brought in with its own import. The reason for that form is unclear. I still need to confirm that the tab layout declares this type, and that its setter accepts it, before I switch both the field type and the anonymous class to it. The onTabSelected override and its position-2 handling for the popularity page stay as they are. The other imports and the surrounding fragment logic also need a quick look so nothing else still points at the support package.

A test should check three things. First, tapping the button in a NewDesktopActivity calls startPhotoPublisher with 31, a bundle whose gallery_filter_mode is 1, and 0, and records "Aa" through PublisherOpLog.log. Second, a long press calls openPublishFeed and is not consumed. Third, selecting the popularity tab still reaches onTabSelected with position 2.